The callback interface on ActivityFeedRepository is called FollowListener. It is used for liking posts, subscribing to topics and following speakers. Readers of the like and subscribe code find the name misleading, since nothing there is a follow. The callback should carry a neutral name that fits all three operations. Every caller should use that name: fragments, adapters and the feed rules test. Behaviour must not change. This is a naming cleanup so the API reads honestly.

The repository declares one callback with a single method, onResult(Object item, Object result). Its own doc comment already says it serves like, subscribe and follow calls. sendLike, subscribe and toggleFollow all take it, and the private deliver helper hands it the item and result. Only toggleFollow actually follows anything. So the name FollowListener describes a third of its uses, and readers of the like code are confused. I want a name that says what it is: a listener for the result of an action. I'm choosing ResultListener, which matches the existing onResult method and the comment's wording.

I'll keep the method signature exactly as it is. The two-Object shape is loose, but tightening it would change every implementer and goes beyond a rename. I'm also not adding a deprecated alias. Every user is inside the project, so one clean rename is simpler than leaving two names for the same thing.

Every reference has to move together, or the build breaks. That covers the SpeakerAdapter and TopicAdapter implements clauses, the parameters of startFollowToggle, subscribeInBackground, likePost and likePostAsync, and the anonymous listeners in ActivityFeedFragment2 and PostDetailFragment. It also covers the listener in FeedRulesTest. In ActivityFeedFragment2, likePost spells the type with a full package path. I'll shorten it to the simple ActivityFeedRepository reference used elsewhere in that file, which probably means checking that the import resolves to the same class. I'll rename parameters named followListener to resultListener and update the doc comment that mentions it. The existing like test in FeedRulesTest should keep passing unchanged apart from the type name, which confirms behaviour is untouched.